The labeled checkbox gets its checked color from a generic misc-helpers utility. That call has to be handed the composer and the Gds colors by hand, which is awkward and ties the component to an unclearly named helper. The checkbox should instead use the project's standard accent color from the golf compose utilities. It should still render checked in the app's accent/secondary tint.

Right now LabeledCheckbox builds its CheckboxDefaults.colors with checkedColor set to MiscHelpers.themeColor(currentComposer, Gds.colors). It passes currentComposer explicitly and reaches into Gds.colors, even though the call already runs inside a composable. The import from util.helpers exists only for this one call. Another composable, ThemePickerHeader, is also being moved off a helper that takes currentComposer, so the broader aim is probably to stop passing the composer around by hand. I'll switch this call to ComposeUtils.accentColor() from com.garmin.android.apps.golf.v3 and replace the import.

I still need to confirm that accentColor() resolves to the same color themeColor returned for Gds.colors. If it doesn't, the checked state will look different. I also need to check whether other callers of MiscHelpers.themeColor remain. The enabled flag and onCheckedChange = null stay as they are. A screenshot or compose UI test should pin the checked color in both light and dark themes.